On the "block from call log" screen, checked rows get mixed up when the list is filtered. Checking a contact, then changing the search, can move the tick to a different contact. Saving then blocks whichever rows sit at those positions in the filtered view, not the contacts the user picked, and picks made before filtering can be lost. Each selection should stay with its contact through any filtering, and saving should block exactly the contacts that were checked. Separately, a looked-up contact that has a name but no image shows the raw number instead of the name.

The adapter keeps a `checked` boolean array sized once from the initial list. `toggleSelection` and the bind code index it by adapter position, which is the position in the currently shown `items`. Filtering replaces `items`, so the flag at index 3 belongs to whatever row is now third. The activity's `saveChecked` walks the shown `items` against `checked[i]`. That blocks the wrong contacts, and anything checked but filtered out is dropped. The cause is that selection follows position when it should follow identity.

The adapter already holds an unfiltered `allItems`, and the array was sized from the same initial list, so I will make `checked` index that full list. On toggle and on bind, I look up `allItems.indexOf` of the shown model and use that index. The activity needs its own snapshot of the full list, taken when the adapter is created, and `saveChecked` walks that snapshot instead of `items`. I prefer this to resizing or rebuilding the array on each filter: the array never changes length and flags survive any filtering. `indexOf` depends on `BlockedContact.equals`. If two call-log entries compare equal, they would share a flag. That still needs a look.

The name issue is in the same bind path. `getString("image")` throws when a lookup saved a name but no image. The catch then replaces the name with the model's name or number. Using `optString` keeps the name and yields an empty photo. I still need to check that an empty photo falls through to the letter tile. A test should check a contact, filter so it moves position, and confirm that another row is not shown as checked. It should then clear the filter, save, and assert that only that contact is stored. A second test should cover a contact entry with a name but no image and confirm the name is shown.